Importing revenue-confirmation bills has two problems. A row whose quantity is zero makes the discount-rate step divide by zero and fail. Also, a tax-included AMOUNT bill ignores the e_cfmpricetax value given in the import and confirms the whole row instead of the imported price-tax total.

In the discount computation, discountRate is disCountAmt divided by qty. With tax included it is rounded to pricePrecision. Otherwise it is divided at scale 10 and then by one plus taxRate. A zero qty makes BigDecimal.divide throw ArithmeticException. I guard that case first and set discountRate to zero, because with no quantity there is no per-unit discount, and keep both existing branches as they are.

The entry-field list that the helper builds includes e_cfmpricetax, the original-currency price-tax total. That field is probably treated as computed, so the user's imported value gets recomputed and overwritten. I drop it from the list and leave e_cfmpricetaxbase alone. I still need to check how the list is consumed, to be sure that removing the entry keeps the imported value.

The test should import a tax-included AMOUNT bill with e_cfmpricetax set to 226.00 on a 452.00 row. It should assert that the row keeps 226 and that e_confirmamt comes out as 200 net.